Opening a single image for editing in the resize screen has no block to hand the IO dispatcher that reads the picked uri into an ImageSource. The view model's import needs that load to run off the main thread so it can then publish the loaded image and open it as input.

The file already has ImageResizerUtils.readImage(uri), which returns the name, type, display size, byte count and MediaStore uri as an ImageSource. The ResizeViewModel import path in SuspendTask, case 10, publishes a StartImportIntent, switches dispatchers for the load, casts the result to ImageSource, then dispatches SourcesLoadedIntent and the output update for the ResizeMode it captured. What it lacks is a suspend block it can pass across the dispatcher switch. I am adding a small class that implements suspend (CoroutineScope) -> ImageSource and only delegates to readImage. I give it the same constructor shape as the other suspend tasks, taking a completion and a kind. Only kind 0 is ever called, and both of those arguments go unused.

I add no error handling inside the block. Whatever readImage throws, for example an IOException, should reach the view model's catch. That catch logs "image_import_failed" and dispatches ResetAction with the exception message, or with the fallback text when the message is null. A test should check that invoking the task returns exactly readImage(uri) for the given uri, and that a failing read surfaces as that error state rather than being swallowed.